The backup info model's accessors and fields are named as if they held a version, a revision, a label and a last-modified time. They actually hold a deck count, a flashcard count, the backup file path and the database size in bytes. Please rename them, and the callers in the Drive backup screen, so the names match what they carry. Saved backup files must still read the same.

In the Drive create screen, the value from `getDeckTypeAnswersForUser(1).size()` goes into a local called `schemaVersion`. A comment claims it is the stored schema version, but it is really the size of a deck list, and it feeds the model's third constructor slot. Later the screen reads the backup file path back through `getLabel()`. The other backup screens have the same mismatch: they divide `getLastModified()` by 1024 to show a size, and they show `getVersion()` and `getRevision()` as decks and flashcards. I am renaming the model's fields, constructor parameters and getters to deck count, flashcard count, backup file path and database size bytes. The local becomes `deckListSize`, the lookup uses `getBackupFilePath()`, and the comments now say what the values are.

I am keeping the `@SerializedName` keys as they are, so JSON written before this still deserializes into the same slots. I am not changing which value goes into which constructor slot, so behaviour is the same, including the no-slash check that shows the error title. The other screens have to move to the new getters at the same time, or the build breaks. A test should round-trip a `DatabaseInfo` through Gson with the existing keys. It should check that each getter returns the value passed at its constructor position, and that a path with no slash still leaves the step unchanged.